The app tests cannot exercise anything the app does through started services. Robolectric only records startService calls and never runs them, so live updates such as long polling, pushes, network-loss recovery and notifications go untested. Tests need a way to play the system's part: actually create and start the services the app asks for, tear down those that stop themselves, and clean up every service after each test so nothing leaks into the next one.

The AppTest base class today starts the stub server and the app before each test and only stops the server afterwards. When the app calls startService, Robolectric queues the intent on the application shadow, and nothing consumes it. No service ever receives onCreate or onStartCommand, so a long-poll service never runs. I'll add a protected helper, runServices, that drains shadowOf(mApp).getNextStartedService(). For each intent it resolves the component class, checks that it is a Service, and builds it with Robolectric.buildService followed by create and startCommand, then keeps the controller in a list. Before starting anything new it destroys the tracked services whose shadow reports isStoppedBySelf. A service that stops itself when the network drops therefore gets onDestroy, the same as on a device. The loop works on a copy because it removes entries while iterating.

I'm keeping this an explicit call rather than some automatic hook. Tests can then run it inside their waitFor loops, at the points where the system would act. The @After method now destroys every remaining controller before stopping the server, so no polling threads outlive a test. The start id comes from the list size, so it is probably not strictly increasing once services have been removed. That seems acceptable for now. Tests should pin down three things: a message sent during polling arrives, polling resumes after the network returns, and a self-stopped service gets destroyed.